The generated binding classes, starting with ItemLoadStateBindingImpl, call ViewDataBinding and lifecycle members by short, unclear names like g0, h0, p0, I_2 and L_2. That makes them hard to read and keep in line with the data binding library. They should use the library's real, descriptive API names, with the same behaviour as now.

ItemLoadStateBindingImpl builds its bindings array through ViewDataBinding.g0(view, 6, null, viewIndexMap), and it overrides h0(localFieldId, index, data) to return false, since this layout observes nothing. These names don't describe anything. The sibling bindings go further and use p0 for registration and I_2 and L_2 for live data types. I want every binding class to use the data binding library's own names. Here that means calling mapBindings(null, view, 6, null, viewIndexMap), passing null for the component slot, and overriding onFieldChange(int localFieldId, Object data, int index).

The override carries the main risk. Its parameter order changes, with data now before index. If the signature doesn't match the base class exactly, the override breaks. This method always returns false, so its body needs no change. The other bindings in the same batch get the same treatment, including updateLiveDataRegistration with the slot first, and LiveData and MutableLiveData imports. A build that compiles every binding, plus a check that each layout still inflates and binds as before, should confirm nothing drifted.